The support screen's app version is hardcoded as a release build of "2024.05.0" with code 5520. Every build therefore reports the same version, and debug builds look like release builds. The screen should show the real build's type, version name and version code, so that support reports are accurate.

Today getAppVersion in SupportFragment sets buildType, versionName and versionCode from literals: "release", "2024.05.0" and 5520. Since buildType always equals "release", the method always takes the first branch and returns "2024.05.0 (5520)". The else branch never runs, and the string never tracks the actual build. The fix is to read these three values from the generated BuildConfig for the com.wb.wbtvd package. I prefer this to querying PackageManager because it needs no context or exception handling. It also supplies BUILD_TYPE, which the package info does not expose.

I need to import com.wb.wbtvd.BuildConfig and update the misleading comment so it describes an example release build. The existing release/else branching stays as it is. Non-release builds now reach the else branch, whose exact output I should check. A test should pin down that a release build formats as "name (code)" and that a debug build takes the other path.